The binding classes match the click-listener variable against a hard-coded literal 1 in setVariable. If variable ids are ever renumbered, listeners silently stop being set. setVariable should recognise the click listener by its generated variable id, not by a magic number, so it keeps working.

Today ActivitySetServiceDescriptionBindingImpl.setVariable checks `1 == variableId` and relies on a comment saying id 1 is the click listener. That number is an assumption about how the variable ids are assigned. Adding a variable such as `data` could shift the numbering, and then the listener call would fall through to the else branch and return false. The generated BR class already holds the id as BR.clickListener, so I compare against that and import com.car.portal.BR. The comment then becomes redundant. I also update the header comment so it names BR.clickListener instead of "id 1".

Other binding implementations use the same literal: eliminate-user, view-nothing, location-track, promot-summary, main and title-query. They get the same treatment, and their comments that mention id 1 need updating as well. Behaviour otherwise stays as it is. A non-listener value still throws ClassCastException, and other ids still return false. A test should call setVariable(BR.clickListener, listener), check that it returns true and that the listener is stored, and check that a different id returns false.